When a row is written past the rows the grid holds and something is appended before the queued row work runs, a refresh leaves the valid row count out of step with the row views. The count should match the rows actually built, so the grid never reports rows it has no view for.

In the refresh path of AxGridEx, when m_arrGridInfo holds more entries than m_arrRowMain, the code sets m_nValidRowCount to m_arrGridInfo.size() before the loop that creates the missing axGridRow views, counting from m_arrRowMain.size() up to m_arrGridInfo.size(). So the count jumps ahead of the views before they exist. Whatever that loop does with the count as it adds each row probably pushes it past the real data. I'd rather seed the count with m_arrRowMain.size(), the rows that really have views, and let the loop bring it up as it builds rows, than try to correct the total afterwards.

I still need to check that each new row the loop adds bumps m_nValidRowCount. If none does, the count would stay too low. The test sets the scenario up with setItemData at row 2 on an empty two-column grid, then insert(-1, "d\te"), idle, lu_refresh and idle again. It checks that m_arrRowMain.size() and m_nValidRowCount both come to 4.